Activities across the business, mine and other modules import BaseActivity, AppComponent, ImageConfig and utilities such as PhoneUtils from many different common-framework package paths. Every module should instead use the single shared common SDK package, so that all screens build against one base layer and stay consistent.

This activity extends BaseActivity and uses AppComponent, ImageConfig and PhoneUtils from the app.shared.common.framework packages. Its siblings pull the same classes from lib.core.common.sdk, lib.app.common.core, support.framework.common.core and other namespaces. All of them are moving to com.lantatro.component.commonsdk, so this file has to follow. The mapping is base, di.component, http.imageloader for ImageConfig, and utils. It only touches imports. The Dagger component, BanquetHallModule, the contract and WebViewHelper imports stay as they are.

I could keep local aliases or wrapper classes, but repointing the imports is simpler and matches the other files. I still need to confirm that the commonsdk BaseActivity has the same abstract methods and generic signature. I also need to check that commonsdk's ImageConfig builder and PhoneUtils methods match what this activity calls, and that the DaggerBanquetHallComponent setup still accepts the commonsdk AppComponent. The check for this is that the module compiles, and that the room details screen opens, loads its images and can start a call.